When a player attacks, the hit uses whatever sits in the main hand. A weapon that is drawn from the belt or rack therefore does not count. The attack should use that drawn weapon, including its damage and enchantments, so melee works the same way mining already does with a locked tool.

The Player mixin already routes digging through LockedTool. LockedTool.breaking holds a tool in the main hand while the break logic runs. Player.attack has no such hook. Vanilla attack code reads the main hand for damage, enchantments and durability, so it never sees the weapon that CombatService picks. I plan to wrap the whole attack method with MixinExtras' @WrapMethod. Inside the wrap I call LockedTool.breaking with CombatService.resolve(player) and run original.call(target) in the callback, returning null. Patching each main-hand read inside attack would be fragile and would scatter the logic, whereas wrapping the method reuses the same swap-and-restore path that digging uses.

Some edge cases still need a look. I need to check how LockedTool.breaking behaves when resolve returns nothing or an empty stack, and that the original hand is restored if the attack throws. Better Combat gets a separate @Pseudo mixin on getCurrentAttack, so client animations use the rack weapon too. A test should pin down three things: damage comes from the resolved weapon, durability is taken from that weapon, and the main hand is unchanged after the attack.